The restart lambda that recomposes the selectable chip in the drama UI still refers to placeholder runtime types. Its composer, modifier, function interfaces and lambda base class are not the real Compose and Kotlin types, the helper it calls lives under an unclear name, and it returns a coroutine-suspended marker where a recompose restart should return Unit. It should compile against real Compose and Kotlin types so the chip restarts correctly when it recomposes.

DramaChipContent extends an unclear common.Lambda and implements function.Function2. It holds a function.Function0 and a ui.Modifier, and takes a runtime.Composer. On invoke it reads the changed argument and ignores it, then calls selectableChip on app.transition.ComposeHelpersKt with the flags passed through util.CursorUtil.updateChangedFlags(flags | 1). It returns CoroutineSuspended.INSTANCE, which is wrong for a recompose restart body. None of these types match what the Compose runtime hands the restart scope, so the class cannot work with the real composer. Other classes in this package, ListItemRenderer for one, are already moving to androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit. This class has to follow them.

I switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.internal.Lambda, Function0 and Function2. The call goes to ComposeHelpers.selectableChip, which ListItemRenderer already imports, so I use that instead of the unclear ComposeHelpersKt. updateChangedFlags comes from RecomposeScopeImplKt, which is where Compose defines it. I keep the behaviour the same: the changed argument is still ignored, bit 1 is still ORed into flags, and mask passes through unchanged. The return becomes Unit.INSTANCE. I still need to check that ComposeHelpers.selectableChip has the same parameter order: title, selected, enabled, onDismiss, modifier, composer, flags, mask. A test should invoke the lambda with any changed value and check two things. selectableChip should receive flags | 1 after updateChangedFlags, with mask unchanged. The call should return Unit.